When a call passes some parameters by name, the argument index computed for a named parameter can be wrong. It only comes out right when the argument list is exactly the positional arguments followed by the named ones. Named parameters should always resolve to the argument they were actually passed as, so the analysis tracks the right value.

For a parameter found among the named arguments, the method currently derives the index as methodInvocation.getArguments().size() minus namedArguments.size() plus namedArgIdx. That puts the named block at the tail of whatever getArguments() returns. It only works when that list holds exactly the positional arguments followed by one entry per name. If the list length and the names list disagree, for instance because of extra or implicit entries, the offset shifts and the parameter maps to the wrong argument, or past the end. The method already has positionalArgs in scope, probably the count of arguments passed without a name. Offsetting from that anchors the named block directly after the positional ones, with no dependence on the total list size. The now-unused arguments local can go.

For the common case the comment's example still holds: 5 arguments with names [a, b] give 3 positional, so b maps to 3 + 1 = 4. A test should cover a call mixing positional and named arguments where the argument list size differs from positional plus named. It should check each named parameter's index, plus a call with only named arguments, where the index should equal namedArgIdx. I still need to check how positionalArgs is computed, to be sure it excludes any implicit receiver.